In the waybill query list, completed waybills with status 0 and status 4 use the same complete layout, but they are not filled the same way. Status 4 rows show the actual pay amount. Status 0 rows never set it, so they show whatever the layout or a recycled row last held, which can be another waybill's amount. Status 0 rows also lack the driver phone call action. Both kinds of completed row should show their own actual pay amount and let the user call the driver.

Right now onBindViewHolder has two branches that bind the complete layout. The status 0 branch (completeViewHolder) sets loading weight, from place and to place, and then stops. The status 4 branch (completeAltViewHolder) also sets tvActualPayMoney using the str_waybill_money format. A comment there even admits that status 0 rows leave the field as the layout or an earlier bind left it. Because RecyclerView recycles views, a status 0 row can come back with a stale pay figure from some other waybill. The class comment also says the two statuses "are bound differently", which describes the bug instead of a design choice.

I'm making the status 0 branch fill tvActualPayMoney the same way as the status 4 branch, from getActualPayMoney. I'm also wiring btnDriverPhone to CallDialogs.buildCallDialog(context, 1, getDriverPhone()), matching how the call dialog is used for phone buttons. I thought about merging the two branches into one shared bind method. That is a bigger refactor, and the status 4 branch also handles onItemClickListener, so the smallest fix is to make the status 0 branch complete. I'll update the class doc and the inline comment so they say both fill the same fields. I still need to confirm that the status 0 view holder actually finds tvActualPayMoney and btnDriverPhone. Since both holders inflate the complete layout, it probably does.

The click listener reads waybills.get(position) when the click happens, and position is captured from the bind. This follows the pattern the adapter already uses. A test should bind a status 0 row after a status 4 row into a recycled holder and check that the pay text shows the status 0 waybill's own amount. It should also check that tapping the phone button opens the call dialog with that waybill's driver phone.